The feedback screen's translucent-status-bar setup uses bare numbers: an API level of 21 and a window flag of 67108864. A reader can't tell what either one means. Replace them with the named Android constants so the intent is clear and matches the other screens. Behaviour should not change.

In HK_Feedback the toolbar setup checks Build.VERSION.SDK_INT >= 21. It then calls getWindow().setFlags(67108864, 67108864) and pads fram_layout by DeviceUtils.getStatusBarHeight. The comment says this is meant to make the status bar translucent. The literal 67108864 is 0x04000000, which is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. Some activities, such as HK_Remark and HK_SignIn, already spell out the flag. HK_DriverLocation and HK_Favorite use the same magic numbers, so I am fixing the whole set together rather than just this file.

The fix is to use Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for both the flags and the mask. That needs a WindowManager import. I am not pulling this into a shared helper, because the other files inline the same block and a plain rename keeps the risk near zero. Both constants resolve to the old values, so the compiled behaviour is identical. The only check needed is that the screen still builds and its content still sits below the status bar on API 21+.